The rows in the settings list of MineFragment build their layout params from bare numbers such as -1 and -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow them. The first row even carries a comment that exists only to decode those numbers. The wanted result is that every row's size is readable as written and the meaning is carried by the code, not by a comment. Each row keeps exactly the same full-width, content-height layout, including the debug-only rows.

In the container LinearLayout inside MineFragment, each ItemDivider row gets its layoutParams from LinearLayout.LayoutParams built with raw integers. Most rows pass -1 and -2. The first row, "我的订单", is the odd one. It passes -2 and -2 and then sets width to ViewGroup.LayoutParams.MATCH_PARENT in an apply block. Above it sits a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so that the row ends up full width and content height like the others. The layout works. The trouble is readability: the numbers are magic values, and the comment is there only to translate them.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a literal appears. These constants are -1 and -2, so the behaviour stays the same. This covers the "我的消息", "意见反馈", "帮助支持" and "关于我们" rows, and both rows added inside Macro.debugMode's debug() callback, "搜索商品" and "测试页面". The debug rows are easy to miss because they sit in a nested listener, but they follow the same pattern and should match. ViewGroup is already referenced in the first row's apply block, so no new import should be needed.

For the first row I could collapse it to a plain MATCH_PARENT, WRAP_CONTENT constructor like the rest. That would be tidier. I'm deliberately not doing it here, though. The goal is to name the values, not to restructure any row. So the first row becomes WRAP_CONTENT for both dimensions, followed by the existing width override to MATCH_PARENT. Its comment no longer needs to decode numbers, so I'll reword it to say that the width override is what makes the row full width and content height like the others.

Two constants on one line push past a comfortable width, so each constructor call splits across lines. That is purely cosmetic. Edge cases are minimal. The final width and height values are numerically identical to before, so measurement in LinearLayout behaves the same. Click listeners, titles, logos and setRightColor are untouched. Other screens in the project may use the same -1/-2 idiom, which would be worth a later look, but nothing here depends on them.

There is no logic to unit test. A sensible check is a layout or instrumentation test: inflate MineFragment and assert that each ItemDivider child of the container has width equal to MATCH_PARENT and height equal to WRAP_CONTENT. With debug mode enabled, the same should hold for the two extra debug rows. That pins the behaviour down, so a future edit to the first row's override, or to the constant usage, can't quietly shrink a row to content width.